The network layer has a listener hook for two things: requests that fail outright, and answers whose ret is not 0. NetErrorHandler already knows how to turn a ret code into a dialog, toast or login prompt, but it is not wired into that hook. Failed requests should get a code that says whether the device is offline. Non-zero answers should get the same UI reaction that handleRet gives today.

Today NetErrorHandler is a plain class. Its handleRet maps the server's ret code to a reaction: a dialog, a toast (unless the path is in the noToastPath whitelist), the login handler, or nothing. Most branches need a current Activity from AppContext. RetrofitHelper exposes RetrofitTempListener with onError(String, String url), which returns an int, and onResponse(BaseEntity<?>, String url). The simplest path is to have NetErrorHandler implement that interface. Then the existing ret mapping stays the one place for this logic, and I don't wrap it in a separate adapter class. onResponse just delegates to handleRet with the entity and url, so the whitelist and dialogs behave exactly as they do now.

For onError I don't parse the message string. I check NetworkStatusUtil.getNetworkType() against NETWORK_NONE and return BaseObserver.NO_NETWORK when they match, otherwise BaseObserver.OTHER_HTTP_CODE. The callers, such as BaseObserver, can then show an offline message separately from a generic failure. This uses NetworkStatusUtil, not DeviceInfo.getNetworkType, whose stored value and comment read like screen width, so I keep away from it. The handler still has to be registered with RetrofitHelper somewhere, probably at app start; I need to check where. A test should pin two things. First, onError returns NO_NETWORK when offline and OTHER_HTTP_CODE when online. Second, onResponse for a whitelisted path shows no toast, the same as handleRet does.